ContactUpdateConsumer stores its captured values under misleading names. It keeps the group as `contact`, its constructor takes `token`, `peer`, `population` and `maturity`, and the reply in `accept` is called `person`. A doc comment exists only to explain these renames, and leftover package and class-name comments add clutter. The names should say what each value is, so the callback can be read without cross-referencing.

Today the constructor takes `token`, `peer`, `population` and `maturity` and stores them as `key`, `contact`, `start` and `end`. The Javadoc above it only explains that mapping. `accept` casts its argument to `Message` as `person` and passes everything to `GroupManager.relayGroupOp`. The value is a `GroupInfo` and the argument is a reply, so `contact` and `person` are wrong. I'll rename the field to `group`, make the parameter names match the fields (`key`, `group`, `start`, `end`) and call the local `reply`. The Javadoc then has nothing left to explain, so it goes, and so do the two package/class-name comments.

I'm not changing behaviour. The argument order passed to `relayGroupOp` stays the same, and so does the cast, which still throws ClassCastException for anything that isn't a `Message`. Renaming a public final field is the one real risk. I need to search for any reader of `.contact` on this class and update it. The sibling consumers (ContactLookupConsumer, SendMessageConsumer, SyncMessageConsumer, ConversationConsumer) get the same `reply` naming and comment cleanup so they stay consistent. A test should build the consumer, call `accept` with a Message and check that `relayGroupOp` receives the same values in the same order.